In DialFragment, some local variables have vague names that hide what they hold. One is `temp`, the digit label of a tapped dial-pad key. Another is `adp`, the database query object in the call-list refresh. Rename them so the code reads clearly to anyone maintaining it, without changing any behaviour.

The number grid's item click listener looks up the `R.id.number` TextView in the tapped cell and stores it in `temp`. It then appends that view's text to `phoneNumber`. In `updateCallsRecycler`, an `AsyncDBQuery` instance named `adp` gets `DialFragment.this` as its delegate and is executed with an `AsyncParams` whose query is `getLimit`. Neither name says what the object is. `temp` suggests a throwaway value rather than the key's digit, and `adp` reads like an adapter, which is misleading in a fragment that also deals with a recycler. I'll rename them to `keyNumber` and `dbQuery`.

Both variables are local and used only within their own block, so nothing outside changes. No other file is affected, and the delegate assignment, the params, and the `execute` call stay exactly as they are. There is no behaviour to test. A quick check that the fragment still compiles and that tapping keys still appends digits is enough. Digits should still appear in order, and the recent-calls list should still load.